When a second workout of the same sport is finished on the same day, it is silently not saved. Only the first workout of each day is kept, so later ones never appear in history and are missing from the month totals. Every separate workout should be kept.

Right now SportQueryAction matches records of the activity's sportModel with the same year, month and day. GpsSportActivity saves only when that query comes back empty. So the existence check really means "any workout of this model today", and any later walk on the same day counts as a duplicate and is dropped. What the check should guard against is writing this particular workout twice, for example if the end action runs again. I can scope it to the running workout by matching the model with a date greater than or equal to activity.startDate. The constructor then no longer needs year, month and day.

This assumes the stored date comes from startDate or something later. I should probably check that, along with how startDate is reset when a workout restarts. The caller's comment has to change too. A test should run two walks on the same day from Go and check that both are stored. It should also check that the month total grows from 02.22 km to 02.78 km and shows 01.73 mi in miles.